On vivo phones, apps using the push library never get a registration callback once turnOnPush succeeds, so they never receive the vivo push id. The id should reach the app's push interface, on the main handler, just as the other vendor channels deliver theirs.

Right now PushMessageReceiverImpl.onReceiveRegId has an empty body. The vivo manager's turnOnPush listener only calls onRegister when the state is nonzero, which means a failure. On success it relies on the receiver to pass the id along. Because the receiver ignores it, a successful vivo registration is silent. The app only learns the token if it polls getToken.

I'll fill in onReceiveRegId to log the id and, if an interface is registered, post to JHandler.handler() so the callback runs on the same thread as the manager's failure path. A non-empty id goes out as onRegister with PushConst.SUCCESS_CODE. An empty or null id goes out as PushConst.UNKNOWN_CODE with no id, so callers never get a blank token marked as success. The parameters have to become final for the anonymous Runnable. I also need the TextUtils and PushConst imports.

A test should pin down three things: a non-empty id yields success with that id, an empty id yields UNKNOWN_CODE with null, and nothing happens when no interface is registered.